The challenge callbacks are named after prizes (selected, shared, updated, removed), but nothing in them deals with prizes. In practice they mean "a challenge card was tapped", "a challenge was picked for the video", "a face-to-face challenge was picked and the video's location matches it", and "its location is not known to match". Anyone reading the challenge view model or writing a screen that listens to it has to trace the branches to learn what each callback means. The callbacks should carry names, and short descriptions, that say what happened, with no change in behaviour.

The click handler in ChallengeViewModel branches on the challenge type. A "V" challenge goes straight to onPrizeSelected. For an "FF" challenge with a non-null progress, a missing location, latitude or longitude ends the click with no callback. Otherwise an exact double match on latitude alone or on longitude alone fires onPrizeUpdated, and anything else falls through to onPrizeShared. With a null progress the click goes straight to onPrizeShared. updateChallengeState ends in either onPrizeShared or onPrizeSelected. None of these names describes its outcome, and onPrizeRemoved, which the screens use to open a challenge's details or select it, is the worst fit.

I am keeping the four separate callbacks and only renaming them: onChallengeClicked, onChallengePicked, onLocationMatched and onLocationNotMatched. I could fold the location outcomes into one callback with a flag, but ChallengeSelectionFragment already treats them differently. One returns a result with its own boolean key, and the other shows the face-to-face submit screen. A pure rename keeps every branch, its order and its argument exactly as they are. The odd rules stay unchanged: exact equality, either coordinate being enough, and the silent return on missing data. So do the comments here and the doc comment on updateChallengeState, except that they now use the new names.

Because this is an interface change, every implementer of ChallengeDetailsActions has to follow. That means WatchFragment, ChallengesFragment, BrandProfileViewModel, BrandFragment and ChallengeSelectionFragment, plus a comment in ChallengeSelectionFragment that refers to the old name. I still need to search the project for other implementers, for layout bindings or adapters that call onPrizeRemoved by name, and for anything that relies on the old names through reflection. I'll add a one-line description to each callback in the interface.

A test should confirm that nothing moved. It should check that a "V" challenge fires onChallengePicked. For "FF" with a null progress it should get onLocationNotMatched, and a match on latitude only or on longitude only should give onLocationMatched. A match on neither coordinate should give onLocationNotMatched, and a missing latitude should fire no callback at all.